In the "my goods" list under the account screen, rows of the kind that show a single red, bold price display the market price rather than the price the user actually pays. That misleads shoppers. The row should show the current (OK) price, and a test should guard this.

In GoodsListAdapter, the branch for case 103 fills marketPriceText with "￥" plus currentGood.getMarketPrice(), styles it red and bold, and hides okPriceTitle. So the row's one visible price is the market price, while the label the test reads, tv_marketprice_or_currentprice, suggests this view is meant to carry the current price in this layout. The fix is to feed getOKPrice() into that same view and keep the styling and visibility as they are. I'm not adding a separate view for the current price, because the layout already repurposes marketPriceText for this row type.

For coverage, AccountTest already opens the goods list and waits for child views. I'll assert that the first row's tv_marketprice_or_currentprice reads "￥18.5" before the click into GoodsInfoActivity. That pins the rendered string, currency sign included, for the first item of the fixture data. Other branches of the switch probably need a look to confirm they already use the intended price.